The row binding for summary items uses names that contradict what its setters do. setFirstText stores into a field called secondaryText and fills secondaryTextView, while setSecondText stores into primaryText and fills valueTVContainer. Anyone following the data flow has to keep this crossed mapping in their head, and that makes the binding easy to misuse. The fields and views should be named after the setter that feeds them: first text into a first view, second text into a second view. What the row displays, and when it hides, must not change.

Today setFirstText writes this.secondaryText and sets dirty bit 2, and setSecondText writes this.primaryText and sets bit 1. In executeBindings, the mask 5 branch sends the primary text to valueTVContainer and sends the computed visibility to rootLayout, so an empty second text hides the whole row. The mask 6 branch sends the secondary text to secondaryTextView. The constructor also clears the tags on rootLayout and on both views. Nothing here is broken. The trouble is that "primary" and "secondary" run opposite to "first" and "second", and the setter comments have to explain that mismatch.

I will rename the fields, which probably live on ItemSummaryBinding, to firstText and secondText, and the views to firstView and secondView. Every read and write in this class then has to follow: the two setters, the tag clearing in the constructor, the reads at the top of executeBindings, and both setText calls. I am not swapping the setters or changing any dirty bits or masks, because that would change behaviour instead of just naming it. I am leaving the local primaryText and secondaryText variables in executeBindings alone, since only the fields and views move. The older comments that mention secondaryText and primaryText will still need a look. The other binding classes being renamed the same way need the same care, and every call site and the base declarations have to agree or the code will not compile.

A test should pin three things. The value given to setFirstText appears in the same view that showed it before. The value given to setSecondText appears in the other view. An empty second text still sets the visibility on rootLayout, not just on the view.